The click closure for the sub-review layout still routes item clicks to the old nested adapter class inside NewsDetailSubReviewLayout. That adapter is being renamed and moved out, so clicks on sub-review items have to reach the adapter's click handler in its new place. Otherwise the build fails or item clicks break.

Today SubReviewLayoutClickClosure.run reads its captured state array and casts state[0] to NewsDetailSubReviewLayout.Adapter2. It casts state[1] to View and state[2] to JoinPoint, then calls the static Adapter2.handleClick, and it returns null. The adapter now lives as its own class, NewsDetailSubReviewAdapter, and its static click entry point is handleItemClick. The closure has to cast to and call the new type, or it won't compile.

I keep the state order and argument types the same. The advice wiring probably still packs adapter, view and join point in that order, and that is worth checking. A mismatch still fails with a ClassCastException, so I update the comment to name the new adapter type. The same refactor renames adapter types in related code, such as the ReviewListHelper adapter field, so any other closure or woven call site that refers to Adapter2 probably needs the same fix. A test should check that clicking a sub-review item invokes NewsDetailSubReviewAdapter.handleItemClick with that adapter, view and join point.